Looking up the package name of a DB2 user-defined function returns the wrong result or nothing, because the catalog query searches procedures instead of functions. Also, if reading parameter metadata from the catalog fails partway, the result set stays open and leaks. Function package lookups should return the right package, and the result set should always be closed.

The branch that builds the package-name query joins SYSIBM.SYSROUTINES with SYSIBM.SYSDEPENDENCIES on BTYPE = 'K' but filters on ROUTINETYPE = 'P'. As far as I can tell this branch serves the function case, so it probably should filter on 'F'. With 'P', a function's SPECIFICNAME never matches, or it matches a procedure with the same specific name, and stringResultQuery returns the wrong package or none. I only change that literal and leave the join and aFilter as they are. I still need to check that the surrounding condition really selects the function path.

In updateParameterAttributesFromCatalog, result.close() runs only after the while loop finishes normally. Any SQLException or runtime error inside the loop skips it and leaves the cursor open. I wrap the loop in try/finally so the close always runs, and the exiting trace stays after it. A test should check that a UDF's package name resolves correctly, and that the result set is closed when iteration throws.